Several Home screen features quietly misbehave. After new ads download, the band, pillar and logo rotations do not restart on the new lists. After a rotation or other recreation, playback resumes with the wrong play/pause state, at the wrong position, and the screen loses track of which live entry it is on, so the next advance goes astray. Tapping either share option starts an intent with no action, so no share target opens. I want ads to refresh, resumed playback to match what was playing, and both share buttons to offer the usual share apps.

The broadcast receiver in MainActivity compares the incoming action against "com.fourmechannel.playerapp.ADS_CHANGED" before stopping the pillar, band and logo handlers and reloading. The ad download task probably announces completion as "com.fourmechannel.playerapp.ADD_DOWNLOADED"; I still need to confirm that name in the sender and in the receiver's IntentFilter registration. If the names don't match, the branch never runs and the old rotations keep going over stale lists. I will match the sender's existing name rather than rename the broadcast everywhere, since other code may already depend on it.

The restore path when exoPlayer is null reads the boolean under "isplay". The save side probably writes it under "isplaying", so the read always falls back to false and a playing video comes back paused. I need to check onSaveInstanceState for the exact keys used for "liveid" and "seek" too. The seek value then goes into resumeVideo, which multiplies it by 1000 before assigning position. If the saved value already comes from the player's current position in milliseconds, as seems likely, that multiplication pushes the resume point far past the real one, so position should take seek unchanged. resumeVideo's doc comment says it does not change liveId, but that is the bug: after recreation liveId is whatever the fresh activity initialised it to, so when the resumed video ends, fetchVideo advances from the wrong entry. I will assign liveId = lid before the lookup and remove that sentence from the comment. If the entry is missing, the existing branch shows the search bar and starts a new schedule fetch. Setting liveId first seems harmless there, but I should check that the fetch does not rely on the old value.

Both share handlers build the intent with no action, then add EXTRA_TEXT, the "text/plain" type and the EXTRA_STREAM image. With no action, nothing resolves it. Setting ACTION_SEND in the constructor fixes both handlers, which are near-duplicates. I will leave merging them for later to keep this change small.

Tests should pin each fix. For sharing, grant the storage permission and check that the next started activity has ACTION_SEND, the expected type and package, and the channel URL in EXTRA_TEXT. For ads, send the download-complete broadcast and check that the band, pillar and logo views move to the new images. For restore, recreate while playing and assert the player is playing the same live entry at roughly the same position, and that advancing afterwards moves to the following entry.